The city picker reads several place names wrongly. 重庆 is filed under Z instead of C, 成都's stored pinyin comes out as CHENGDOU, and 长沙 and 厦门 land under the wrong letters. Typing chongqing, changsha, xiamen or chengdu into the search finds nothing. Also, the first time the picker opens and fetches cities from the server, the A–Z letter bar does not jump to the right city; it only works once the table has been cached. Place names should sort, group and search by the readings people actually use. The letter bar should work on the first opening too.

The picker sorts, groups and searches cities by a pinyin string from ChineseToPinYin.getStringPinYin. That method asks pinyin4j for each character's readings without tones and takes the first one. For ordinary text this is fine. For place names the first reading is often wrong: 重 gives zhong, 长 gives zhang, 厦 gives sha, 都 gives dou. So 重庆 sorts after 昆明 under Z, and 成都 is stored as CHENGDOU. A user who types the real reading gets no match.

I want the converter to use place-name readings for a small set of ambiguous characters. The two other options are both worse. Choosing among pinyin4j's alternatives by some rule has nothing to go on. A word-level dictionary of city names would be more exact, but it is heavier than this app needs. A per-character override for 重, 长, 厦, 都, 蚌 and 什 covers 重庆, 长沙, 厦门, 成都, 蚌埠 and 喀什. The cost is that any other text containing these characters also gets the place reading. The converter is used for city names, so I accept that, though the other call sites still need a look. The comment on the class should say it reads by place-name pronunciation.

The second problem is the letter bar on the first opening. When the table is empty, the handler's case 1 fills the same cityDatas list and calls adapter.notifyDataSetChanged. The rows then show up, but the letter-to-position index is probably built when the adapter is constructed, over what was then an empty list. So touching the fast_scroller finds nothing to jump to. Creating a fresh adapter with setAdapter after getCityData rebuilds that index over the filled list. Appending to the existing list is still fine, because this path only runs after the first load found an empty table, so nothing is duplicated.

The existing test expectations change with the readings. With 北京, 成都, 重庆 and 昆明, the order becomes 北京,成都,重庆,昆明. 重庆 now shares the C group with 成都, so its alpha header should be hidden. The test therefore records visibility and expects "BC-K" rather than insisting every header is visible, and 成都's pinyin should read CHENGDU. In the second test I add 长沙 and 厦门 to the extra cities, so the count becomes 22. That also makes "x" match 厦门 and 西安, so the result click moves to index 1 to keep selecting 西安.

For the letter bar I want a small jump helper that does three things. It computes the cell height from the display height minus the reserved strip, divided by 26. It touches down at the letter's centre and reads the selected row's city name, then lifts the touch. The test should call it on the first opening, right after the server fetch, and expect 厦门 for X, which pins the adapter rebuild. It should also call it on the cached second opening and expect 天津 for T, checking that fast_position shows T. Searching chongqing, changsha, xiamen and chengdu should each return exactly its city.

Related fixes go in alongside this but belong to other screens. RouteSearchAc should clear branch_ID_Data when a from-city has no destinations, and the search result tab should reset pageIndex on resume. Their tests live in RouteListsTest, and this test class only needs its helpers, such as pickCity, rows and touch, to stay usable from there.